If an APEX printer connection is cancelled while the connect thread is still opening it, the connection can finish opening afterwards and stay open. Cancelling should reliably leave no open connection behind, however the cancel and the connect attempt happen to overlap in time.

Today ConnectThread opens the connection in run() and, on failure, logs, calls connectionFailed() and returns. cancel() just tries conn.close() and logs any exception. The Javadoc already admits that cancel() can be called before the connection exists. In that case conn is probably still null, the close fails and is only logged. The connect then completes, and the thread goes on to log "Connection successfully established." and carries on with a connection nobody wants. Retrying the close from cancel() isn't possible because cancel() doesn't own the timing.

So I record the intent. cancel() sets a cancelled flag and still attempts the close. Right after a successful connect, run() checks that flag and, if it is set, closes the connection itself and returns. Both the flag write and the check sit under the thread object's lock, so a cancel cannot land between the check and the point where run() proceeds. The connect call stays outside the lock so cancel() never waits on a blocking connect. A cancel that comes before the connection is open now gets logged and is then handled by run(). A cancel that comes after it is open closes it directly, as before. I update the Javadoc to say this. A test should cancel during a slow connect and assert that the connection ends up closed and the success path never runs.